In the order item screen, and in the cart and checkout code that computes prices the same way, the multiplier used when working out each line's price is held in a local variable called `tmp`. The name hides what the number is for, so readers have to reverse-engineer the arithmetic. Give it a name that says it is the price scaling factor. The displayed prices must stay exactly the same.

In the order item activity, the per-product loop multiplies the sale price by a local `tmp` of 1000000, multiplies by the quantity, and divides by `tmp` again for display. The checkout payment activity does the same with 1000000. The cart fragment's `getTotlePrice` does it with 100000 on floats. Nothing about `tmp` says it is a scaling factor. The explanatory comment even has to say "scaled by tmp" to make the arithmetic readable.

I am renaming the variable to `priceScale` in all three places and updating the comment that refers to it. I keep the two different values, 1000000 in the activities and 100000 in the cart fragment, rather than unifying them into a shared constant. Changing the value or the float and double types could shift rounding in what is displayed, and this is meant to be a pure rename. The existing behaviours stay as they are: the trailing ".0" on whole amounts, the NumberFormatException from `Integer.valueOf` on a non-integer quantity, and the swallowed parse errors in the cart total. A test only needs to confirm that the displayed line prices are unchanged, for example quantity 3 at 12.5 still shows 37.5.